SavedworkActivity, like several other screens, passes bare numbers to Android APIs. Its onCreate requests window feature 1 and sets window flags 1024, and both routes that open LogoActivitynew set intent flags 32768. A comment has to say what the first two numbers mean, and the 32768 has no comment at all. The call sites should read as what they are: no title bar, fullscreen, and clearing the task. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. There are two paths to LogoActivitynew: the direct else branch, and the onAdClosed callback. Each builds an intent with setFlags(32768), which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and then puts the same extras on it. The numbers work, but a reader has to look them up. The comment explaining them can also drift away from the code.

I'll use the named framework constants and import Window and WindowManager. The constants have the same values, so the compiled calls are identical. The part of the comment that decoded the numbers then has nothing left to explain, so I'll trim it to the rule that still matters: this has to run before setContentView. I'll keep the note that the extras in the else branch and in onAdClosed must change together.

Both intent sites need the same edit. The note about the extras only covers them, so the flags could easily be changed in one place and not the other. I'll keep the call as setFlags and not switch to addFlags, though on a freshly built intent addFlags would leave it carrying the same flags. I'm fixing the same kind of bare numbers in the other activities, dialogs and adapters at the same time, so they stay consistent. No test is really needed beyond checking that the screen still opens fullscreen with no title, and that going back from the poster still clears the task before LogoActivitynew opens.